HomePageFragment has several local and member names that say nothing about what they hold. There is `tempList` for the cycle of printer series in the debug panel, `homePageList` for the tiles that get shielded, and `kazhi` for the "not supported" message. The status-tip arrays are named `list`, which shadows the fragment's tile list. The `onDevice` parameter is `printBonjour1`. These names make the file hard to read and easy to misuse, especially where `list` is shadowed. I'd like them replaced with names that describe their contents. Behaviour must stay exactly the same.

The fragment works, but several names make it harder to follow than it needs to be. `tempList` is not temporary. It is the rotating list of printer series names that drives the debug `bt_change` button. Each press removes the head, shows the new head on the button, and appends the removed entry to the tail. `homePageList` sounds like the list of home tiles, but it only collects tiles that are shielded: pos 3 when `doesShieldFax()`, pos 6 when `doesShieldIDCardCopy()`. These are removed from `list` afterwards to avoid a ConcurrentModificationException. `kazhi` holds the message for an unsupported scan or fax tile, and its meaning is unclear. `printBonjour1` suggests there is a second parameter, and there is none.

The worst case is in the debug status dialog code. In both the 1820 branch and the "other series" branch, a local `var list: IntArray?` holds the pair of string ids for a status code. Elsewhere in the fragment, `list` is the tile list that `list[position].pos` indexes. A reader can easily confuse the two.

I am going with plain renames: `seriesList`, `shieldedTiles`, `notSupportedTip`, `printBonjour` and `tipIds`. I considered restructuring some of this, for example replacing the collect-then-remove with `removeAll` or pulling the duplicated `listMap` lookup into a helper. That would change how the code is shaped, not just what it is called. The existing comment explains why collect-then-remove exists, so I'll leave that structure alone. A rename-only change keeps review trivial and avoids any behavioural change in code that is mostly debug-only.

Each rename has to cover every use. `tempList` is used in its declaration, in `removeAt(0)`, in the `[0]` read for the button text, and in `add(temp)`. The comment in the `bt_go` handler that mentions "the first tempList entry" also needs the new name so it stays accurate. For `onDevice`, the parameter is assigned to `bejour` and later read again in the `printerStatus == PRINTER_ONLINE` check and in `statusEvent.tonerRemain`. Those later reads must use the new parameter name, not `bejour`, because I am not changing which variable is consulted. `DialogData.scanKazhi` keeps its name. It lives elsewhere, and renaming it goes beyond this file. The series strings themselves, including the placeholder "点击更换打印机系列", must stay byte-identical, because `bt_go` compares the button text against that placeholder and `listMap` is keyed by those strings.

One thing to check: `onDevice` is a public fun. Kotlin callers that pass the argument by name, as `printBonjour1 =`, would stop compiling. I need to search the project for named-argument calls before finalising. Positional callers and Java callers are unaffected. The other renames are locals or a private val, so they cannot leak out of the fragment.

There is no new logic to test. The real check is that the project compiles and behaviour is identical. It is worth confirming that debug-mode cycling still wraps back to the placeholder after the full list of entries. Shielded fax and ID-card tiles should still disappear under the matching locale settings. An unsupported scan or fax tile should still show its alert. The status-code dialog should still show the two strings for a valid code in both branches. An existing UI or instrumentation test covering the debug panel would need no changes.